Requests to endpoints marked @TicketIdAutoRegister fetch a guest ticket id only when one is already stored. They go out untouched when none exists. That is the opposite of what is needed: a guest ticket should be obtained automatically before such a request whenever no ticket is stored yet.

In onIntercept, HttpHelper resolves the server API from the request URL. It sets intercept to true and calls GuestTicketIdHelper.fetchGuestTicketId when the API is in ticketIdAutoRegisterList and BaseAccountHelper's stored ticket id is not blank. So a fresh user with no ticket never gets one, and the request goes out without it. A user who already has a ticket triggers a needless guest fetch, which probably replaces or duplicates their ticket. The cause is one negation: the StringUtils.isBlank check is inverted.

The fix is to drop the negation so interception happens only while the ticket id is blank, and to update the comment to match. I keep the rest of the interception flow and the listener callback as they are. A test should pin both sides for an annotated API: with a blank ticket id the request is intercepted and a fetch is triggered; with a stored ticket id it passes straight through. APIs not in the list should never be intercepted.